The platform module needs several things from the app: intent exam IDs, category names, WeChat share parameters, URL redirects, preference-change listeners and preference writes. Today there is no wired-up way to get them at runtime. Make these available from app startup so platform features work.

HqApp.onCreate currently calls super.onCreate() and then runs main-process setup such as DataManager.debug. Nothing hands the platform module the app-side services it depends on. The ServiceLocator in com.lorlanex.android.service exposes registration points for IAppService, IAppConfigService and IPrefService. I'm providing AppServiceImpl, which implements both app interfaces, and PrefServiceImpl, which writes values into CommonPreferences according to their type. One AppServiceImpl instance can be registered for both the app and config roles, so they stay consistent.

I register right after super.onCreate() and before the isMainProcess() check. That way every process gets the services, not only the main one. Platform code running in a secondary process, for example push handling, would otherwise probably find them missing. I need to check that nothing earlier in startup, or in BaseApplication, reads ServiceLocator before this point.

A test should confirm that each locator getter returns a non-null instance after onCreate. It should also check that savePref routes Double, Float, Integer and Long to the matching setters, and that anything else, including null, is saved as a string.